The drawable and density helpers are called under many overlapping names across dialogs and adapters, such as createSelectorDrawable, createBackground, createRoundRectBorder, dpToPx and dip2px. The feedback attachment add button should use the same pressed-state background helper as the rest of the app, so theming stays consistent and easier to maintain.

The add button in the attachment adapter gets its background from DrawableUtil.createSelectorDrawable. It passes a normal color, a pressed color and a 6dp radius, and picks the colors by whether the current SkinTheme is customizable. Elsewhere the same normal-and-pressed pattern is spread over several aliases. Most of these are being brought onto one selector helper and onto DensityUtil.dp2px, so this call site has to follow or it will reference a name that is going away. The arguments, the argument order and the theme condition stay exactly as they are. Only the method name changes to createSelector.

I still need to confirm that createSelector with an int radius behaves the way createSelectorDrawable did. That means the same pressed state and the same corner rounding. I also need to check that no other caller of createSelectorDrawable is left behind. A quick visual check is enough here: the add button should keep the same normal and pressed tint and the same rounded corners in both customizable and non-customizable themes.